The card record class exposes its DESFire fields through meaningless accessors such as getF2D, getF2J, getF2F, getHeader, getBlockG and setSignature. Callers like the recharge card-info query screen read the inner number, the face number, the auth code, the validity term and the card class through these, so nobody can tell which bytes are being shown or sent. The maintainer wants each field the activities use to carry a name that matches what it holds, without changing what gets read or sent.

Today the query activity builds a SecureRecord, stores the tag UID with setSignature, and after reading the files it shows getF2D as the inner card number, getF2J as the face number and getF2F as the auth code. It then passes getF2J, getHeader and getBlockG on to CzNewActivity. The labels in the StringBuilder are the only clue to what these bytes mean, and "signature" for a UID and "header" for the first four bytes of the 42-byte record are misleading. The same opaque calls appear in YhCzCardInfoQueryNewActivity and CardRepairActivity.

I'm renaming at the source, inside SecureRecord, so every caller picks up the same vocabulary. The new names are cardUid, validTerm, issueSeq, aliasCardNo, uniCode and cardClass, plus idCardNo and cityCode for fields that other callers use. One option is to keep the old getters as aliases, but that would let both spellings live on. Another is to add comments at each call site, but comments drift. A plain rename keeps the byte offsets and parsing untouched. For example, validTerm is still bytes 0–3 of the checksummed 42-byte record, and cardClass is still offset 19, length 1. Only the identifiers change.

In this activity that means swapping the setter and the five getters. The display text, the order of arguments to CzNewActivity.newIntent, and the hex and balance formatting stay the same. The other activities need the same swap, and any remaining callers of the old accessors still need a look so the build compiles. A test should confirm that, for a fixed input record, each renamed getter returns the same bytes as the old one did at the same offset, and that the hex strings passed on are identical.